The Robolectric checkout tests break when several run in one process, and a new set of recommended-tile tests makes this matter. Each test should get its own fresh application, and view models should never keep the application of an earlier test. That way every test starts from a clean checkout and its results can be trusted.

Right now CheckoutRun sets `context` when the instance is built, in a final field initializer calling RuntimeEnvironment.getApplication(). Robolectric sets up a new application for each test, so it seems safer to read it in @Before. The harder problem is ViewModelProvider.AndroidViewModelFactory. It keeps its shared instance in the static field `sInstance`, and that instance holds whatever application built it first. Later tests then get AndroidViewModels, such as ActivityViewModel and SavedCardsViewModel, tied to the first test's dead application. I can't change the library, so in startBackend I clear `sInstance` through reflection before anything builds view models. This sits beside the existing resets of SdkUiInitializer.apiLayer and InternalConfig.

This depends on the private field name in the lifecycle version we use. If that name changes, getDeclaredField throws and every test fails loudly, not quietly. In the view models I set `appContext` to the application itself rather than application.applicationContext, probably so it clearly points at the per-test application object. The new TileClickTest cases run several full launches in one class, so passing together is the check.